When the activity that takes a customer photo is destroyed while the camera app is in the foreground, for example on rotation or under memory pressure, the picture is lost. On return it opens the camera a second time and forgets where the first shot was written. The photo taken should survive that recreation and be handled normally.

Right now onCreate always calls PictureActivity.createTmpFile(), builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that file, and starts it with request code 30. If the system kills and recreates CustomerPhotoActivity while the camera is open, onCreate runs again. It makes a fresh tmpFile, so the path the camera wrote to is forgotten, and it fires a second capture intent. When the result for request 30 arrives, it probably refers to the old file, which the field no longer points at.

I'll persist tmpFile's absolute path in onSaveInstanceState, only when it is non-null. In onCreate, when savedInstanceState carries that path, I rebuild the File and return early so no new capture is launched. The pending result is then delivered to the recreated instance. The toast for imgDesc still shows before that check, which is acceptable. A test should recreate the activity mid-capture and confirm that the result handler sees the original path and that only one camera intent is started.